Items marked as saved in the audio cache lose their saved mark whenever the keep-cache-files setting is off, even though nothing on disk is wrong. The saved mark should be dropped only when files are kept and the cached file is missing, so users' saved choices persist.

In both places where the activity walks its items against `cacheService`, the saved flag is cleared when `!(keepCacheFiles && activity.isCachedFile(uri))`. That expression is true whenever `keepCacheFiles` is false. So turning off file keeping wipes every saved flag and marks the cache `dirty`, whether or not the file exists. The nearby comment describes the same rule. What I want is narrower. The check against disk only makes sense when files are supposed to be kept. The condition becomes `keepCacheFiles && !activity.isCachedFile(uri)`, and I reword the comment to match.

The two sites share the logic, so both have to change together or they disagree. With the new rule, keeping files off leaves saved flags alone. Keeping files on with the file present also leaves them alone. Only keeping files on with the file missing clears the flag and sets `dirty`. A test should cover all three cases at each site. It should also confirm that items not saved, or not in the cache, are never touched.